The telephony tests leave parts of a call running: delayed call-screen tasks, ring polls, and the multi-call service. Later tests in the same JVM then see a call screen open out of nowhere. Because of this, the launch tests had to run under a special Application with no call screen instead of the real app. Each call test should now leave nothing of a call behind, so every test can run the app as it really starts.

Today CallModuleTest's setup builds and starts MultiCallService, binds the board line, and waits for the PSTN listener. Nothing undoes any of that after a test. Whatever call is still in progress keeps its delayed tasks queued on the main looper. It also keeps MultiCallService.instance alive, so a later test that idles the looper can open the call screen. A one-off looper idle is probably not enough, because some tasks are delayed and the ring polls re-post themselves.

I'll end the call the way the device would. The line hangs up remotely, the shadow TelephonyManager goes to CALL_STATE_IDLE, and the SIM idle broadcast is sent. Then I drain for up to 3 seconds of wall time, stepping idleFor 100ms and sleeping 100ms, so work on other threads can post back as well. After that I destroy MultiCallService.instance if one exists and call resetCallModule. A test that already ended its call goes through the same steps with no harm. If the sleep is interrupted I restore the interrupt flag and return early. I'll make the helper static and have it take the Line, so IncomingCustomerCallTest can call it in its finally block, guarded against a null line. With cleanup in place, LaunchTest and StartApp can run under ValririoApp, and StartApplication's comment no longer needs the call-screen explanation. A launch test running after the telephony tests is the check: it must reach sign-in with no stray MainActivity.